BaseApplication exposes the application context through several static accessors with unclear single-letter names, a() and b(). They all return the same instance, so callers like ZipToFile are hard to read. Replace them with one clearly named accessor and update every caller, so the intent is obvious.

In ZipToFile, two places call BaseApplication.b(). One passes the result to LocaleUtils.getLocaleString, which gives the offline-reading language prefix used in a preferences key. The other calls openFileOutput with MODE_PRIVATE for entries that do not go under "/VENDOR/Down/". Judging from the surrounding accessor, a() and b() both return the static instance that onCreate assigns, and getAppContext() probably returns that same instance. So moving ZipToFile to getAppContext() should keep the same Context and not change behaviour. I'm removing a() and b() rather than only adding an alias. Keeping both the old names and the new one would leave the unclear names in use and let new callers pick them up.

Once a() and b() are gone, every caller must move. RequestUtils and DownloadThreadUtils use them, and I need to check the project for any other caller so it still compiles. The build is the main thing to check. A small test could confirm that the accessor returns the instance after onCreate, and that ZipToFile still writes private files and builds the language key the same way.